Recycling a stockpile treasure of type 6 or 9 ignores the amount the player picks on the recycle panel's seek bar. The request always sends a count of 1, and the confirmation shows only the unit price. Players expect to recycle the amount they chose and to see the total price for it, as with other item types.

RecycleClickListener builds a 12006 request for type 9 and a 12045 request for type 6. In both cases it calls setRecycle with a hard-coded 1 and the treasureId, so the seek bar's choice never reaches the server. RecycleConfirmClickListener has the same problem for types 9 and 6: it formats nv01s931 with priceName plus unitPrice alone, and its comment says those types get no amount factor. The other branch probably already uses the selected amount. The fix is to pass (int) getSelectedPrice(owner) as the count in both requests and to multiply unitPrice by getSelectedPrice in the confirmation text. I will keep one source of truth, the panel's selected value, rather than read the seek bar again in each listener.

The existing type-6 test only pinned a count of 1. I will change it to slide the bar to the end and wait until selectedPrice is 4 for an item with 4 pieces at price 3. It should then assert that the confirmation reads "nv01s931 x12" and that the 12045 payload starts with count 00000004, followed by 1 and treasure id 9.